AMapMapView overrides and implements map callbacks under the names a(), j() and i(). These names are unclear and probably no longer match the map SDK it builds against. Zoom-change notifications, the pause-time cleanup and resume handling should keep working and be readable.

AMapMapView registers a MapViewListener whose callback is named a(). On that callback it forwards getZoomLevel() as both old and new zoom to changeListener, if one is set. It also overrides j(), which calls super and then requests a garbage collection. It overrides i(), which only calls super. From the behaviour, a() is probably the map-changed event, j() the pause lifecycle hook and i() resume. I want to rename them to onMapChanged, onPause and onResume, which are probably the names the SDK's MapView and MapViewListener declare now. Keeping the old names would mean the @Override annotations fail to compile once the base types use the descriptive ones.

The method bodies stay as they are: the null check on changeListener, the same zoom value passed twice, and System.gc() after super.onPause(). Other places that call j() or i() directly, or implement MapViewListener with a(), probably need the same rename, and I still need to look for them. A useful test checks that a map-change event reaches onZoomChanged and that pause and resume still reach the superclass.